After an MJM card sale is declined on the trip payment screen, the driver needs to be able to correct the card number and charge again on the same screen. Nothing currently checks this retry path, so a regression could leave a declined trip impossible to collect.

The existing tests open the payment fragment for a processor, charge once, and check either the answer text or the line sent out through helpers like awaitAnswer, assertPaid and sentLine. None of them covers what happens after a decline: the alert dialog being dismissed, the card field being edited, and a second charge on the same fragment instance. That is where leftover state would probably show up, for example a busy flag never reset or the old card number being reused. I'd rather pin this down with a test than assume it works.

The test opens an MJM sale with the declining card number 4111111111111112 for 20.00. It expects "DECLINED", then clicks the positive button on the latest AlertDialog and sets ttfCCNumber to GOOD_CARD. After charging again it expects "CreditCard Payment successful", and assertPaid on sentLine confirms the paid line actually went out. No production change comes with this, so if the retry fails, the fix belongs in the fragment itself.